The ad loader should not ask the server for more ads while a hundred or more tasks are already stored. Once stored tasks drop below that, it should start asking again on its own. Today this pause and resume isn't dependable, so the device either keeps piling up tasks or stops fetching for good.

The loading loop in the main module retries failed requests every 5000 ms and keeps fetching new ads. It probably checks how many rows sit in taskadv before it asks for more. What I need is for a full store to pause fetching without ending the loop. My guess is that the current code either ignores the count or leaves the loop once the limit is reached, so it never resumes. I'll keep the check inside the loop, counting the stored tasks on every pass, so the loop waits while the store is full and carries on when it drains.

The test extends the existing AdLoadTest scenario right after the second ad succeeds. It inserts a hundred taskadv rows straight into the database and notes how many "ads" bodies the service has received. Then it runs the device for 250000 ms and asserts that no new request arrived. Rows from earlier ads may also be stored, so the threshold only has to be reached, not hit exactly. Last, the test deletes the inserted rows and waits until a new ad request shows up, which shows fetching resumes without a restart.